In the chat log adapter, the anonymous speech-synthesis listener's callbacks take parameters named only i, i1, i2 and s. This makes it unclear what each value means and hard to fill in later. The parameter names should state their meaning, with no change in behaviour.

ChatLogAdapter builds an anonymous listener for speech synthesis. It overrides onSpeakProgress, onBufferProgress and onEvent, and all three are empty. Their parameters are called i, i1, i2, s and bundle, so anyone who later adds progress or event handling has to look up what each int means. I'll rename them to say what they hold. For the two progress callbacks that is percent, beginPos and endPos, plus info for the buffer string. For onEvent it is eventType, arg1 and arg2. The bundle name is already clear, so it stays as it is.

The bodies are empty, so no statement inside a method uses these names, and no other code has to change. In Java, parameter names are not part of the override signature, so the @Override checks still pass. Behaviour stays the same. There is nothing new to test beyond the file still compiling. Any existing tests of the adapter should pass unchanged.